The movie screen's click handler no longer matches the activity, loader and repository it drives. It refers to dialog, filter, search and list fields, a list-setting call, repository queries, a reasons adapter and a key listener under names those classes do not provide, so the movie screen does not build. I want the handler to work against those classes as they are now, with the same behaviour: options dialog, sort, genre and actor pickers, filter reset, feedback reasons and the search toggle. Nothing users see should change; the screen just has to compile and run again.

The handler switches on an action number and reaches into MovieStreamActivity for almost everything. Case 0 builds the confirm dialog and case 8 dismisses it. Case 2 re-sorts favourites (category -2) or recent (-3) when the loader already holds items, and otherwise reloads. Cases 5 and 6 open the genre or actor picker at the index of an exact text match, or at 0. Case 7 resets the filters. Case 9 opens the feedback reasons dialog, case 10 closes the feedback dialog, and case 11 toggles search. Every one of these paths uses a field or method name, and many of those names no longer line up with the classes they point to.

The activity already declares genresFilterTxt, actorsFilterTxt and searchCard, and it now also declares unusedText, which case 2 reads as the pending sort. Yet this handler still asks for genresFilterText, actorsFilterText, searchPanelCard and movieSearch. The error listener for the movie screen clears the grid with streamAdapter.setMovies, so the loader's setter is setMovies rather than submitList, and its item field is probably movies rather than currentItems. The remaining names follow the same pattern: optionsDialog, filterDialogType, genreList, actorList, feedBackDialog and searchViewMovies on the activity, plus queryMovieFavorites and queryMovieRecentWatch on the repository. I still need to check each of these against its class.

I could add alias fields or wrapper methods to the activity and loader so the old names keep working. But that would leave two names for each piece of state, and a dialog opened through one name could then be dismissed through the other. The activity, loader and repository are the shared contract that other listeners already use, so I rename the references here instead. The reasons dialog works the same way: I build it with the FeedbackReasonsAdapter from the Adapter package, feed it AppState.MOVIES_REASONS_LIST, and attach DialogKeyListener with kind 2, the listener the activity already imports for its player dialog. I still need to confirm that the adapter's constructor takes the activity, the list and the activity as listener, in that order.

Behaviour has to stay exactly the same. Case 0 must create the dialog in the same field that case 8 dismisses. Otherwise the "no" button fails or dismisses a null dialog. Case 2 still marks every favourite with setFave(true) before sorting, and it still leaves other categories untouched when items are loaded. Cases 11 and 12 still reload only when the loader's list is null, and case 12 still clears searchQuery and the search field's text when closing search. Cases 5 and 6 must set the filter type to 0 and 1, because the picker's selection handler probably branches on that value. Cases 7 and 11 must reset it to -1.

Beyond this file, I need to check that the activity's fields are public. Any other listener that still uses the old names, such as the scroll or key listeners, probably needs the same treatment. A search of the project for currentItems, submitList, actorDialog and filterMode should show what is left. ReasonsAdapter and FeedbackReasons.list may then have no users left.

The first check is that the movie screen compiles. After that, tests should confirm the following. Opening and cancelling the options dialog shows and dismisses the same dialog. With favourites loaded, the sort action reorders them and keeps them all flagged as favourites. The genre picker opens at the matching index for an exact name and at 0 otherwise. Reset restores the "select genre" and "select actor" labels and the filter type -1. The reasons dialog lists the movie reasons. The search button hides an open filter panel before showing search, and pressing it again hides search.